The feedback sheet builds its tap targets with a private click helper, while other UI in the package goes through the shared compose utilities. The file also uses experimental Material3 APIs without opting in. Both the cancel icon and the label row should keep working.

Right now the cancel Icon and the trailing label Row in FeedbackSheetContent both get their tap handling from a file-private clickModifier. That helper just calls modifier.clickable(onClick = onClick). It duplicates what ComposeUtils probably already offers. Sibling files in app.ui.lanrotia are moving to shared helpers and to a file-level OptIn for ExperimentalMaterial3Api, so this file should match them. I'll drop the private helper and call ComposeUtils.clickModifier at both sites with the same padded, aligned Modifier and the same onClick.

I still need to check that ComposeUtils.clickModifier exists with the signature (Modifier, () -> Unit). I also need to check that it doesn't add ripple or semantics the old helper lacked. Behaviour must stay the same. The comment notes that the Row's click covers the padded area around the label.

A test should tap the padding next to the label and confirm it still fires. A tap on the cancel icon should still run its action. Adding @file:OptIn removes the need for per-declaration opt-ins for the Material3 sheet APIs.